The invite-by-phone form sends whatever is typed straight to the server as a +91 number. It does not first check that the trip has reached the server, or that the number has exactly 10 digits. Sending from that form should run the same checks as the form's first submit, so that an invalid number or an unsynced trip produces a clear error instead of a failed or bogus invitation.

Right now `SendInviteAction.b()` returns early if saving is on. Otherwise it turns saving on, clears the error, and resets sent. It then launches `inviteTripByPhone(tripId, "+91" + raw, role)` and handles the result. On success it sets sent and clears the number. On failure it shows a user-facing error. The `sendFlag` it receives goes unused. The form's first commit already has a phone branch in `RenameCrewContinuation` (kind 1) that takes these same parameters in the same order. That branch checks that the trip reached the server and that the number has 10 digits, then runs the invite. Copying those checks into this action would leave two copies that can drift apart. So I'll have `b()` build that continuation and return its `invoke()` result, asserting it is non-null. I'll also drop the coroutine import this class no longer needs.

Cancellation is a related gap. `ApiClient` currently maps any non-`ApiException` exception, including `CancellationException`, to the "offline" error, so a cancelled send would show "No internet connection". Cancellation should be rethrown instead. Tests should cover four cases: no API call for a number that is not 10 digits, no API call for a trip that has not reached the server, a valid send that calls the API with the "+91" prefix and the chosen role and then clears the number, and a repeat tap while saving that is ignored.